The search box in the company filter drawer, on both the shipper and the agent home screens, does nothing: typing a name and tapping search leaves the list unchanged. Users need search to narrow the company list to matching names. The home-screen tests should cover this flow.

Right now `querySearch()` in both MainActivity and AgentMainActivity is empty. The text in `mEtScreenNameContent` is never sent anywhere, and the company list in the drawer keeps whatever was loaded first. I'll make the method call `screenCompany` with a `ScreenCompanyRequest` built from the entered text. On success it clears `mMedicineBeans`, refills it through the existing `fillCompany` helper, and calls `notifyDataSetChanged` on `medicineAdapter`. Reusing `fillCompany` keeps search results in the same form as the first load. I'll leave errors silent for now. The filter request probably returns the same `CompanyAffiliationResponse` type, but that still needs a check.

In HomeJobsTest, and the same in AgentHomeJobsTest, the test should open the company picker and type "恒通". It then taps `tv_screen_name_search` and waits until the `rv_screen_name` adapter holds exactly one item before tapping "郑州恒通煤业有限公司". This checks that search really filters the list, and the wait handles the asynchronous reply.